Money, order-status and event types are split across several duplicate packages: entity, money and app.domain for amounts and currencies, and mvp and view for the view event base. Screens and presenters need to share one set of these types so values and events can pass between them without conversion.

In this Kotlin file Amount, CurrencyCode and PaymentMethod come from entity, OrderStatus comes from model, and ViewEvent from mvp. DisputeType and PaymentEventType come from events. Other screens use parallel copies, such as money.Currency, app.domain.Amount and view.ViewEvent. The project is moving to single canonical types: model.Amount, model.CurrencyCode (the enum of ISO codes), model.PaymentMethod, domain.OrderStatus, and core.BaseEvent as the event base. The events types are being renamed to FundsAction and PaymentOptionAction. Other identifiers, such as OrderId and PaymentRecord, keep their entity imports, so only the consolidated types move.

Renaming every use in this file would add churn to a large body. I can alias the imports instead: BaseEvent as ViewEvent, FundsAction as DisputeType, PaymentOptionAction as PaymentEventType. That keeps the body untouched. The risk is with when-expressions over these enums. The renamed enums probably need their constant names and ordinal order checked against the old ones. A test should check that dispute and payment-option events still dispatch to the same handlers, and that totals keep their currency.